The paged list adapter uses a single yes/no search flag to decide whether to show paging rows. The list now needs more than two loading states. The adapter should show paged results, with their previous/next page rows, only when the list is in its loaded-results state.

Right now the adapter branches on `list.searchMode`, a boolean, in two places. `getCount` adds an extra row when `pageFlags[0]` is set, and probably another for the next-page flag. `getView` renders a "PREVIOUS_PAGE" row at position 0 showing the current page, computed as `pageStart / pageSize + 1`, and so needs `pageSize` above 0. A boolean cannot tell "results loaded" apart from other states the list now goes through, such as probably loading or failed. So I am moving the list to an integer `loadState`, and the adapter treats state 1 as the one that has page rows.

I keep both checks consistent so the count and the row rendering never disagree. If they did, positions would shift or go out of range. The list class has to gain `loadState`, and every place that set `searchMode` needs a look so it assigns the right value. A test should pin down that the page rows appear only when `loadState` is 1, and that the row count matches what `getView` renders at the edges.